The binding class for fragment_func extends an opaque base type, q_2, and inflates through g_2.d(). Neither name says what it is, so the class is hard to read and does not line up with the standard data-binding types. The binding should extend the regular data-binding base class and get its default component from the regular utility, with inflation working the same as before. The other layout bindings are getting the same cleanup, so they should all end up consistent.

Today FragmentFuncBinding extends h2.q_2. It inflates its layout through the static q_2.A(inflater, R.layout.fragment_func, root, attachToRoot, component), and the three-argument inflate supplies g_2.d() as the component. By role, q_2 is the data-binding base type and g_2 supplies the default binding component. What each one is remains unclear from its name. I want the class to extend androidx.databinding.ViewDataBinding and to get its default component from DataBindingUtil, and I swap the imports to match. The cast to FragmentFuncBinding, the layout id, the editPhotoCard field and the rest of the card and Flow fields stay as they are.

The change only works if ViewDataBinding really exposes a static A with the same parameter list and DataBindingUtil exposes a static d(). I keep those member names, because renaming them would spread much further. That still needs a check against the classes the project resolves. The sibling bindings are being moved in the same way (ItemAudioInternalAppInfo, DialogPurchasePresent, FragmentFiles and others), and I should confirm no caller still expects a q_2 type.

A test should inflate fragment_func through inflate() and check that a FragmentFuncBinding comes back with its card views present, without a ClassCastException.